Every getSharedPreferences call in the app and its Robolectric tests passes a bare 0 as the mode. That makes readers look up what 0 means, and lint flags it. The code should name the intended private mode explicitly, so the production code and the tests that inspect the same preference files read the same way. Behaviour stays unchanged.

Today MenuActivity, ScoringActivity and the tests all open the PREFS files with mode 0. That works, since 0 is the value of private mode, but the literal hides the intent. Inside the activities I can write MODE_PRIVATE unqualified because they inherit it from Context. The static ScoringActivity.erasePreferences takes a Context parameter, so there I write Context.MODE_PRIVATE. The test classes are not Contexts, so they need the qualified name and an import of android.content.Context in both ScoringActivityTest and MenuActivityTest.

I am replacing the literal rather than wrapping preference access in a helper because these are one-token edits and a helper would hide which file each call opens. The value is identical, so no test should change outcome. destroyingTheMenuErasesCardAndCourse still checks that pref_course is gone and the scoring prefs are empty after destroy. The video test still reads video_version as 1. Any remaining bare 0 modes elsewhere in the project probably deserve the same look.